Image loading in the app is split between two helpers, `ImageLoader` and `ImageLoader2`. Call sites pick one or the other with no clear reason. All image loading should go through `ImageLoader` alone, so there is one consistent path to maintain and reason about.

In the advert edit fragment, the second step of editing shows a previously chosen image. When `mAdsSubmitRequ.getImageUrl()` is not empty, it makes `adImage` visible and loads the picture with `ImageLoader2.load`. The same file already imports `ImageLoader` for other work. So this screen depends on two parallel loader classes, while many adapters and fragments elsewhere use `ImageLoader2` alone. That duplication is the need: one loader should be the single entry point.

I'm switching the call to `ImageLoader.load` with the same view and URL. I'm also dropping the `ImageLoader2` import, since nothing else here should use it afterwards. The visibility handling of `adImage` and `uploadHint` stays as it is. The same swap has to happen at every other `ImageLoader2` call site across the adapters and fragments, including the `loadImage` variants. Before that, I still need to confirm that `ImageLoader` provides `load` and `loadImage` with signatures that accept a `SimpleDraweeView` and a URL. I also need to check that it behaves the same for those inputs. A quick check should show that an existing advert image still renders in this step after the switch.